Teachers can't reach the new-comment screen or the two photo-upload screens (pick from gallery, take a photo) from their nine-button grid. Those screens need to open straight from the grid. When the comment screen opens before the class tab has loaded the student list, its child spinner is empty, so the teacher has no one to comment on. The screen should show the class's children even if the class tab has never been visited.

Right now OutNewPointActivity builds its spinner adapter from UserDataManager's student list and never fills that list itself. It relies on the class tab having loaded it first. Opened from the grid, that list can be empty. The handler's 272 branch only acts on replies tagged PUBLISH and ignores every other tag. So I'll add a CHILDREN request tag. When the adapter is empty right after it is set up, I'll issue a GET to Macro.classStudentsUrl with the current class_id from getClassiterm(). In the 272 branch, a CHILDREN reply is parsed into the shared student list with parseJsonObject, then I call notifyDataSetChanged. Writing into the shared list rather than keeping a private copy keeps things consistent: the publish path updates point_number on those same StudentItem objects, and other screens read that list too. I only fetch when the list is empty, so a list the class tab already filled isn't reloaded. I still need to check whether parseJsonObject appends or replaces, because a double load would duplicate entries.

The grid also needs "outpoint", "photo_select" and "photo_take" cases in MainTeaMeActivity, and TabsTest's expected list must gain those three activities. The comment test should log in as the teacher, tap the grid, and wait for the spinner to fill. It should then pick a child other than the first, and check that the comment is stored against that child and that the child's point_number increments.